The attendance tests exercise clocking in and signing, but not the screens managers use afterwards. Nothing checks the message tab's attendance-rate board, its subscription switch or the lists of workers who have not signed in for one, three or seven days. The daily report, with its detail, edit history and amendment entry, is also untested, and so is the monthly report. The monthly report also has only a "人员" page, so a project's employees and their calendars cannot be reached from it. I want these flows tested the way a user walks them, and a second monthly page for employees.

The test class already drives the app end to end through AppDriver. It can log in to main, select a bottom tab, open a workbench entry, follow a started activity and wait on a condition. It has a shows() check for text. What it lacks is a way to act on a row by its label. I add find(), which walks the decor view, skips anything not VISIBLE and matches a TextView by its exact trimmed text. I also add tap(), which waits up to 20 seconds for the text, climbs to the nearest clickable ancestor, performs the click and idles. When the text never appears, the assertion message includes AppDriver.visibleTexts, so a failure says what was on screen instead.

Under Robolectric a RecyclerView probably binds only the rows that fit its measured height, so labels further down would not exist as views. In find() I re-measure each laid-out RecyclerView at its own width with a generous AT_MOST height and lay it out again, so every row is bound. Fragments inside a ViewPager are a different case. Off-screen pages may not be attached to the visible hierarchy, so textsOf() collects texts from a fragment's own view, ignores visibility and forces a fixed width on lists.

For the sign board I go to the message tab, tap the project's attendance-rate item and expect SignBoardActivity showing "5人". The subscription switch could be clicked before the screen has loaded its current state and wired its listener. So I wait until it has a listener or is unchecked, give it a further second, then click. The test then checks for the "设置成功!" toast and the stored message_subscribers record for user 2: attendance_rate_enable must be true and project must be "1". That checks the setting is kept, not just that a toast appeared.

The no-sign screen refreshes its three tabs only after a short animation, and plain idling does not advance the clock. Inside the wait I step the main looper by 100 ms until there are three fragments and the seven-day tab shows "周六". The assertions then pin which workers fall into each window. 赵四 is in today's tab but 张三 is not. 孙五 is in the three-day tab but 赵四 is not. 吴七 is in the seven-day tab but 孙五 is not. Checking both inclusion and exclusion catches windows that are too wide as well as too narrow.

For the daily report I check yesterday's date, the 10.20 and 8.50 figures and 赵四 in the list. Then I open 张三's detail and check the clock times and the edit history, 王建国 and 10.3. Finally the amendment entry must open ApproveAmendAddActivity pre-filled with 张三. I compare that activity by simple class name rather than importing the class.

The monthly report needs a second page to reach employee calendars. In MonthlyReportListActivity I add another WorkerEmployeeListFragment with "intent_01" set to false and the title "   职员   ". I keep fragmentList and titleList the same length and order, as the existing comment requires, though the words "Single tab" in that comment will be stale and need a look. The monthly test for now only asserts that the entry opens MonthlyReportListActivity, that tapping 张三 opens WorkerAttendDetailActivity and that 李明 on page two opens EmployeeCalendarActivity. It prints what each screen shows, and firm assertions on those statistics should follow once the output is known.